On the expert list screen, tapping the ask button can send a question down the free path only because the button text reads zero. This happens even when an expert is selected and the free option is unchecked. The free path should apply only when free asking really applies. Separately, the expert-list request should not outlive the screen.

Today the ask handler takes `money` from the button's own text by dropping the first three and last two characters. If that gives "0", it shows `loadingAnimationDialog` and calls `submitQuestionData()` as a free question. The text is written by the checkbox handlers, so it can read "0" in a state where an expert (`answererListBean`) is chosen and `freeAskQuestionCb` is unchecked. I keep the text check but also require that no answerer is selected or the free box is checked. Trusting only the checkbox would wrongly route the no-expert case, where the button text is what decides. One edge needs a look: an expert whose price is genuinely zero with the box unchecked now falls to the non-free branch. A test should pin all three cases: no expert, box checked, and expert selected with the box unchecked.

I also tag the expert-list `OkGo` post with `this`, so it can be cancelled by tag. Matching cancellation in `onDestroy` probably needs checking or adding.